The topic screen's helpers for toggling the loading indicator and redrawing a single post row have opaque numbered names. EditTitleTask, ReportPostTask and the moderation tasks call them blind. These helpers need names that say what they do, so the task code can be read and safely changed.

In TopicFragment, access$5800 makes loadingView visible. access$5700 hides it and, when an activity is attached, calls supportInvalidateOptionsMenu. access$6800 finds the row tagged with a post id and writes that post's title back into it. EditTitleTask uses all three: it shows loading, hides it on the result, and on success sets post.title and refreshes that row, or toasts the error message otherwise. The names hide all of this, so I rename them showLoading, hideLoading and showPost. I keep them as static methods that take the fragment, so the call shape stays the same and nothing about visibility or behaviour changes.

Every caller needs updating together, or the build breaks. That covers the anonymous task inside TopicFragment, ReportPostTask, EditTitleTask, and the approve, lock and sticky tasks. The anonymous BackgroundTask defines its own showLoading(), so there I call TopicFragment.showLoading explicitly to avoid resolving to the task's own method. While in the moderation tasks, I drop the unused ptidList and pass forumId directly. I should check whether any other callers remain. A test should confirm that the loading view toggles and that an edited title lands in the right row.